The overflow menu in the main dialog always shows its entries in English, even when the app language is Chinese or Portuguese. Settings, App language and About already have proper translations on the settings screen, but the menu ignores them. Those three entries should show their Chinese and Portuguese labels, and the rest should stay in English, so the menu matches the chosen language.

Right now each menu row sets its "text" modifier to UiStrings.localize(language, english, english, english). That passes the English string in all three slots, so whatever language is selected, the result is English. Chinese and Portuguese texts exist for Settings, App language and About; the doc note I'm writing says they live in SettingsLabel under tags 5, 2 and 3. The menu just never uses them. The other items don't have translations there, so for them English is still the right answer.

I'll add a small method that switches on the MenuItem and hands the real translations to localize for SETTINGS, APPLICATION_LANGUAGE and ABOUT. Every other case goes through localize with English in each slot, which is how things behave now. The row-building code then calls this method. Keeping the switch on the item itself, rather than matching on the English string, means a later wording change can't quietly break it. The strings should match what the settings screen shows, so I'll copy them exactly. A test should open the menu with the language set to Chinese and to Portuguese and check the three translated labels. It should also check that an untranslated entry still shows English.